The two `createRecorderFile` methods in `FileUtils` (the no-argument one and the one taking a suffix) read as if they were copied from the image-handling code. Their local variables talk about images and cropping, though they build audio recording files in a "recorder" folder. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Both overloads of `createRecorderFile` build a timestamped name of the form "audio_" plus the timestamp plus "_". They pick a storage directory based on the external storage state and create it if missing. They then create a "recorder" subdirectory if missing and return a File inside it. The no-argument version uses a ".3gp" extension and the other appends "." plus the given suffix. The logic is fine. The names are not: `imageFileName`, `cropDir` and `image` are leftovers from the image and crop helpers. Anyone reading or changing this code is told they are dealing with cropped images, which invites mistakes. I will rename them to `fileName` and `recorderDir`, and return the new File directly instead of assigning it to a throwaway variable.

This is purely local. The method signatures, the "recorder" directory name, the "audio_" prefix and the extensions all stay exactly as they are, so callers are unaffected. I am leaving the shared storage-directory logic as it is and not pulling the duplicated body of the two overloads into a common helper. That would be a reasonable follow-up, but it is a structural change beyond a naming fix. Any test would only need to confirm that each overload still returns a path under "recorder" with the same prefix and extension as before.